The credit worthiness bottom sheet turns both the score and the c_score into text and parses them back before matching them against the rating bands. This round trip is pointless and hides what the code means. Band matching should use the numbers directly, with identical results.

Today both band-matching blocks build finalScoreValue by calling toString() on _score or _c_score and then toDouble() on the result. That value then feeds Math.max against Double band limits. For that to compile, finalScoreValue has to be a non-null Double, so _score and _c_score are probably already Doubles. A Double that goes through toString and toDouble comes back as the same value, NaN included. The round trip changes nothing except adding parsing work and making a reader wonder what type the fields really have.

I'll assign _score and _c_score straight to finalScoreValue and leave the band comparisons and the comments about fractional scores alone. Those comments, about 299.5 and 29.5 matching no band, stay true because the value is unchanged. I should still confirm the declared types of _score and _c_score, since a nullable or non-Double type would fail to compile here. A test should pin band selection at the inclusive limits and at a fractional value between bands, checking that endScoreValue is left unchanged there.